The customer post, task, state, contact and user group DAOs misbehave when several requests write at the same time. One request can commit or roll back a transaction that belongs to another request, or return the wrong new id. When a commit itself fails, the caller gets a confusing transaction-state error instead of the real database failure. Concurrent writes need to stay isolated, and every failure should surface as a `DatabaseException` that wraps the actual cause.

In `insertCustomerPost` and `insertCustomerPostFeedback`, `td` and `status` are instance fields, not locals, and each call overwrites them. The DAO is probably a shared singleton bean. If two threads interleave, the second `getTransaction` replaces `status` before the first thread commits, so the first thread commits or rolls back someone else's transaction. The catch block also calls `rollback(status)` with no condition. If `commit` throws, or if `status` still holds an earlier completed transaction because `getTransaction` failed, Spring rejects the rollback, and that exception hides the original one. If `status` is null on a first failed call, the result is a NullPointerException instead.

The code suggests making `td` and `status` locals. That would touch every method in each DAO, and I suspect `keyHolder` and similar state may also be shared. So I mark the write methods `synchronized`, which serialises them per DAO instance with a small, uniform edit. The read paths still need a look to confirm they don't touch these fields. In the catch I roll back only when `status` is non-null and not yet completed. For the return value I use the id the method already holds in `postId` rather than reading `keyHolder` again after commit. The same pattern goes into the task, state, contact and user group DAOs. A test should run parallel inserts and check that each commits its own row and returns its own id. A second test should force `commit` to fail and check that the resulting `DatabaseException` carries the original cause.